The four lifecycle tasks that VideoActivity hands to the playback service carry names that say little about when they run. BackgroundPlayListener runs on pause, AutoPlayListener on resume, PlayerStateListener on start, and BackgroundPlayCallback on stop. Several of them are also not listeners or callbacks at all. They all implement PlayerTask. Anyone reading the activity has to open each class to learn which lifecycle event it belongs to, and the near-identical "BackgroundPlay…" names make it easy to mix up pause and stop. The classes should be named after the lifecycle event they serve, and their behaviour should stay exactly as it is.

Today VideoActivity calls callbacks.onActivityEvent in four places. Each call passes an ActivityLifecycleEvent of ACTIVITY_PAUSE, ACTIVITY_RESUME, ACTIVITY_START or ACTIVITY_STOP, plus a freshly constructed task that wraps PlaybackService.ActivityCallbacks. The four task classes live in app.core.playback and each implements PlayerTask. Their names describe a guessed purpose or a wrong role. PlayerStateListener for the start event and BackgroundPlayCallback for the stop event are the clearest cases. BackgroundPlayListener and BackgroundPlayCallback differ by one word but handle different events, so the ambiguity is real.

I'm going with a pure rename to ActivityPauseTask, ActivityResumeTask, ActivityStartTask and ActivityStopTask. This mirrors the enum values already passed next to them, so the pairing is obvious at every call site, and the "Task" suffix matches the PlayerTask interface. I considered merging them into one class that switches on the event. I'm rejecting that because the classes differ in what they pull in. The stop one uses AppPrefs. The start one uses MainThread. The resume one touches ChromecastService, and the pause one uses both AppPrefs and ChromecastService. Keeping them separate keeps each body small, and a rename carries no behavioural risk. The field names inside stay as they are: owner in the stop task, service in the other three. Constructor signatures and field types are unchanged.

Besides the class declarations and constructors, the four imports and the four call sites in VideoActivity need updating. Any other references to the old names elsewhere in the project still need a search, so nothing is left pointing at a removed type. The build itself is the main check. A useful test would drive the activity through start, resume, pause and stop, and assert that the service receives each event together with the task of the matching type, in the same order as before.